DalleDorTask is full of explicit casts to RequestBuilder<Drawable> wrapped around Glide requests. They serve no purpose, because the expressions already have that type. They clutter every branch that picks a bubble or edge drawable, hide what the code actually does, and set off redundant-cast warnings. The same kind of noise is being cleared out across the project, for example the casts on ViewBindings lookups and list elements in the activities. The wanted result is the same loading behaviour with the casts gone, so the drawable-selection logic in this task is easier to read and review.

In DalleDorTask, each branch picks a resource id and sometimes a RequestManager from Glide.with(activity). It builds a request with requestManager.load(resId).diskCacheStrategy(DiskCacheStrategy.ALL). Then it either hands that request straight to GlideCalls.loadInto together with a target view such as bubbleVertical, verticalView, horizontalBubble, horizontalView, the vertical edges or the horizontal edges, or it assigns it to drawableRequest first. Every one of those expressions is wrapped in a (RequestBuilder<Drawable>) cast.

RequestManager.load with an int resource gives back a RequestBuilder<Drawable>. diskCacheStrategy on that builder is typed to return the same builder type, so the casts restate a type the compiler already knows. They don't narrow anything and don't guard against anything. They are noise and trigger redundant-cast warnings. The same thing shows up elsewhere in the project: casts on ViewBindings.findChildViewById, whose generic return already infers the target type, and casts on this.dials.get(...) to Dial. So this is part of one sweep rather than a one-off.

The fix is to delete the casts and nothing else. I could wrap the repeated load-plus-diskCacheStrategy chain in a helper, since it appears in nearly every branch. But that would change the shape of the code and mix a refactor into a cleanup, and the branch structure that chooses among the resource ids like 2131231086 is easier to check against behaviour when it stays as it is. I'm also leaving the raw resource id literals and the setVisibility(8)/setVisibility(0) calls alone. Turning them into named constants is a separate change, and I'd want to check each id against R before renaming anything.

Edge cases are only about typing. drawableRequest in the level 1 to 4 branch has to be declared as RequestBuilder<Drawable> for the uncast assignments to compile, and that includes the level 3 path, which builds from Glide.with(activity) directly and loads R.drawable.bubble_design_3_end. I still need to confirm that declaration in the part of the method I'm not editing. GlideCalls.loadInto must take a RequestBuilder<Drawable>, or something it's assignable to, as its first parameter. If it takes a raw or wildcard type, overload resolution could in principle pick differently once the cast is gone, so I'll check its signature. I should also check whether the RequestBuilder and Drawable imports are still used after the casts go. drawableRequest's declaration probably keeps them, but if nothing references them any more they become unused imports.

Nothing else in this file needs to change. No call order, visibility setting or Unit.INSTANCE assignment moves. The resource chosen for each level and each target view is untouched, and so is the order in which views are shown or hidden.

There is no new behaviour for a test to cover. Success means a clean compile with no new warnings, and the existing bubble and edge rendering staying the same. If there is UI or instrumentation coverage for the level indicators, it should still pass. A check worth running by hand is to cycle through each level value and each orientation and confirm the same drawable lands in the same view as before.